Two test classes, CarScreenTest and OlderScreensTest, each keep their own private copy of the same two helpers: one checks whether a poll is scheduled on the main looper, and one waits until earlier server requests are answered. Duplicated test plumbing drifts apart over time. One shared copy is wanted, available to every server-backed test.

Both subclasses of ServerTestCase define identical private static pollPending and answered methods. pollPending compares the main looper's last scheduled task time with SystemClock.uptimeMillis() plus 1000 ms. answered fires a PostRequest for "alarm"/"getstate" and waits until its onPostExecute runs. Because requests run one after another, that proves everything sent earlier has been answered. The base class already offers waitFor and imports PostRequest, so it is the natural home. I make both methods public static there and add the SystemClock and JSONObject imports they need. A separate utility class would add a file for no gain, since every caller already extends ServerTestCase.

In the subclasses I delete the copies and drop imports that become unused: SystemClock in both, and PostRequest in OlderScreensTest. I still need to confirm that JSONObject is used elsewhere in those files before touching it. Method references such as CarScreenTest::pollPending must become ServerTestCase::pollPending. Plain calls to answered() and pollPending() resolve through inheritance. Behaviour is unchanged, so the existing logout and destroy tests, which assert that no poll remains pending, should still pass as they are.